The in-game HUD code is hard to follow because the names it uses do not match what they hold. The accessor it calls for the running game screen is named as if it returned the menu screen. The three timed power-up flags read as debug drawing, pause and mute. The per-run life counts read as a level count and a chapter target. This makes every tutorial and lane-button check read wrong and invites mistakes. I want these names to describe the actual game screen, power-up modes and lives, with gameplay left exactly as it is.

Today `GameStage` reaches the running screen through `GameApp.getMenuScreen()` everywhere: to read the boy's x position, to call `jump()` and `slide()`, to pause for hints with `showRewardAndPause`, to call `restoreInput()` and `showHudInput()`, and to reach `resultStage` and the stage's pickup count. The method returns a `GameScreen`, as `ActorPool.startTimer` shows by assigning it to a `GameScreen` variable, so the name is simply wrong. In the same class, the lane buttons are guarded by `Var.isPaused`, `Var.debugDraw` and `Var.isMuted`. `ActorPool` shows what those flags really are. `debugDraw` turns on the magnet effect and counts down `distanceLimit` from 100. `isPaused` runs the pass-through countdown held in `fallSpeed` and reset from `runSpeed`. `isMuted` is the ignore mode that switches the boy to ground collision. `targetScore` is seeded from `levelsPerScene` and `firstChapterTarget`, which the `Var` comment itself describes as lives.

So the problem is naming, not behaviour. I am renaming the accessor to `getGameScreen()`. The flags become `magnetMode`, `passThroughMode` and `ignoreMode`, and the life counts become `lives` and `firstChapterLives`. The timer fields are renamed to match: `magnetTime`, `passThroughTime` and `passThroughDuration`. While I am in `Var`, the physics constants whose names disagree with their use in `Boy` get names that match. One example is `friction`, which is really the slope angle used to rotate gravity. I considered only adding comments next to the old names, and `ActorPool` already tries that. But the comments end up restating the real meaning at every use site, and the bare conditions in `onLaneTouchDown` and `onTutorialTouchDown` still read as nonsense. Renaming fixes every reader at once.

In this class every call site has to move together: `updateTutorial`, the three `finishHint` methods, `act`, `getDistanceRatio`, `getTrackLength`, `resetForLevel`, the constructor, and both touch handlers. The lane pairings must carry over exactly: lane 1 with pass-through, lane 2 with magnet, lane 3 with ignore, in both handlers. Within `updateTutorial`, the `!Var.isPaused` guard becomes `!Var.passThroughMode`. `ActorPool`, `Boy` and `Var` change alongside. Other users of the old names probably exist elsewhere in the project, and I need to search for them so nothing is left pointing at a removed field or method.

One edge to watch is the comment above the lane checks in `onLaneTouchDown`. It claims the lane-to-flag pairing differs from `onTutorialTouchDown`. With readable names I should check whether that is still accurate, but I won't change any pairing as part of this work. The field `targetScore` keeps its name here. It now visibly holds a life count, which is worth a later look, but renaming it would widen the scope.

The `Var` static initializer has to keep every value on its renamed field: 5 and 10 for lives, 100 for the magnet timer, 1 for the pass-through duration and time, and 0.45406 for the slope angle. The ordering changes when fields are reshuffled, so a slip there would silently change physics or timers rather than fail to compile.

A test should pin down the following. `targetScore` is 10 in chapter 1 and 5 otherwise, both at construction and after `resetForLevel`. A lane button does not fire while its own mode is active. `updateTimers` still ends pass-through after its duration and calls `continueRun`, and still ends magnet mode when its timer goes below zero. The tutorial hints still finish when their matching mode turns on.